The time filter bottom sheet finds its views through a helper in a payment library's package, `com.payu.gpay.utils.c.t`. That helper has an unclear name and a contract we don't control. The sheet also gets its layout, view and transition ids from the `IdRes`, `LayoutIds` and `TransitionIds` holders instead of the app's own `R` class.

The sheet should look up views and resources the standard AndroidX way, so it no longer depends on a payment SDK's internals. It must behave exactly as it does now: the same views are bound, the same listener is attached, and the same "Missing required view" errors appear. The other bottom sheets and bindings need the same cleanup.

Today `TimeFilterFragment` does two things with ids. In `onCreate` it sets `enterTransition` from `TransitionIds.slide_out`. In `onCreateView` it inflates `LayoutIds.filter_time_bottom_sheet_dialog` by hand and then looks up views through `com.payu.gpay.utils.c.t(id, root)` in this order: the heading, the 30-day button, the 7-day button, the all-time button, the group, then yesterday. Each lookup sits in a nested null check. A missing view throws a `NullPointerException` naming the resource. When every view is found, the views go into a `LayoutPackageDetailBinding`, and the fragment sets itself as the group's checked-change listener.

The problem is where these pieces come from. A fragment that only filters by time should not call into a payment library's utility class, especially one whose name says nothing about what it does. An SDK upgrade could rename or drop it. The id holders are another layer between the code and `R` that nobody needs. The sibling classes `CategoryFilterFragment`, `PdfFeedbackBinding` and `AttemptedTestsAdapter` use the same pattern, so I'm fixing them together.

I'll swap each `c.t` call for `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, which is the standard AndroidX lookup. Each holder reference becomes the matching `R.layout`, `R.id` or `R.transition` entry.

I'm deliberately not replacing the whole block with a generated binding's `inflate`. The code relies on a specific slot order: the variable named `radioGroup` actually holds the 30-day `RadioButton`, and the comments say the arguments must match the binding's slots in a fixed order. Switching to a different inflate path could move views into different slots and change what `radio30Days` and `radioGroup` point to. Keeping the nested structure and changing only the lookup calls leaves that wiring alone.

There are a few things I still need to check:
- **Root matching.** `findChildViewById` searches the root's children rather than matching the root itself. That should be fine here, because all the ids are probably children of the sheet's layout, but I want to confirm `c.t` never relied on matching the root.
- **Id equivalence.** Each `IdRes`, `LayoutIds` and `TransitionIds` entry should resolve to the same resource as its `R` counterpart.
- **Error text.** The messages still go through `getResourceName`, so they stay identical.
- **Cleanup.** Once every caller is migrated, the holder classes and the payment-package import may be unused. I'll check whether anything else still references them before removing them.
- **Import order.** The new import goes at the top of the import block. It's untidy but harmless.

A test should inflate the fragment and check three things. First, every view resolves. Second, the fragment is the listener on the view stored in the binding's `radioGroup` slot. Third, `enterTransition` is set. A second case should use a layout missing one of the ids and assert that a `NullPointerException` is thrown whose message contains "Missing required view with ID:" followed by that resource's name. The same cases apply to the category sheet's `rvCategory` lookup.